In the level view test, a local canvas variable has the same name as the test's level field, so the field has to be reached through "this." and readers can easily mix the two up. The test should read unambiguously while checking exactly the same things.

Right now the test stores the shadow of the second frame in a local called `level`. It has to call `frames(this.level, 2)` because the local hides the field `level`. The assertions that follow all go through that local: the green background description, the first circle's centerX of 240, the second circle's centerY of 400, and the "0°" text. It works, but the same name means two different things within a few lines. The next part of the test already names its canvas `tilted`, so a name describing the state being drawn fits.

I'll rename the local to `flat`, which pairs with `tilted` and matches the `settext(4, -4)` case that is expected to show 0°. Once nothing shadows the field, `frames` can take plain `level`. All expected values stay the same and only names change. No other code depends on a local variable, so nothing else needs to change. The test should keep checking exactly what it checks now.